When a shopper tries to add a size that has already sold out, the server answers with error code 60018, but the app only shows the toast. It never reloads the product's sizes, so the stale size stays selectable. A sold-out response should refresh that product's size list from the server and redraw it, so shoppers see what is actually available.

In AppGoodsManager's add-to-cart failure handler, the refetch of product SKUs is gated on e.getMessage().equals("60018"). The server puts 60018 in the code field and a human-readable text in the message field, so for a real sold-out response that comparison almost certainly never matches, and getProductSkus is never called. The comment repeats the same confusion. The fix is to compare e.getCode() instead, which the surrounding isEmpty check already guards. I'll correct the comment too. The toast of e.getMessage() should stay, because users still need the text.

On the test side, I'll add a case to NewPersonMustForwardActivityTest where the cart call returns code 60018. It should then wait until the first size cell in the product's skuGridview shows "M". That only passes if the sizes were refetched and the adapter redrawn. It probably depends on the mock server serving an updated SKU list, which needs checking in serve. In the existing out-of-stock test, the immediate assertNotNull on the ProgressDialog fragment races with the request finishing. I'll drop it, along with its now-unused import, and rely on the await for the dialog to be gone.